The types resolver has built up many static factory and resolve methods that differ only in name and forward to the same few implementations, such as forEvaluator versus fromEvaluator and forElementPath versus create. Callers choose between them at random, so it is hard to see which entry point is the real one or what its defaults are. We want the redundant aliases gone and every caller, RfStruct included, pointing at the canonical methods, with the same resolution behavior as today. This makes the resolver API smaller and easier to reason about.

RfStruct goes through the resolver at several points. When computing bit-vector data and the resolved struct for an evaluator, it calls forEvaluator with an options value and a copy flag, then resolveComputed. When resolving the enum base type, it calls forEvaluator again and then resolveType on an RfAssociatedTypeWrapper. When building an evaluator or an associated type name from project params and an element path, it calls forElementPath. In the resolver, forEvaluator only delegates to fromEvaluator with two nulls in the middle, and forElementPath only delegates to create with the same arguments. So RfStruct is calling thin aliases, and the resolver keeps many of them (forInstance, createForPath, derive, wrap, createDefault and so on) that all collapse to a handful of real methods.

The aim is to remove those aliases, which means every caller has to move first. For the factories the swap is mechanical. forEvaluator(e, opts, copy) becomes fromEvaluator(e, null, null, opts, copy), which is exactly what the alias did. forElementPath(...) becomes create(...) with the same argument list. The options values stay as they are: 0 and true in the bit-vector path, 8 and true for the enum base type, 0 and false in the struct getter, and 0 and 6 with forElaboration false for the element-path evaluators. The instance resolve calls move to the type-specific names the resolver uses elsewhere: resolveStruct for the RfStruct specializations and resolveAssociatedType for the wrapper. Other files already make the same moves, for example RfTypeAlias going to resolveTypeAlias and RfAssociatedType going to resolveAssociatedType and getResolveOptions. I still need to confirm that resolveStruct returns RfStruct and behaves like resolveComputed, because the bit-vector code relies on getting back null, this, or a different complete specialization.

I could keep a few aliases as deprecated shims and leave the callers alone. That would keep the ambiguity this cleanup is meant to remove, though, and the alias bodies are trivial, so inlining the canonical call is just as clear. I also chose to write out the two null arguments to fromEvaluator rather than add yet another short overload.

There are a few edge cases. The hidEvaluator == null branch in the enum base-type code still uses forElement, so that path is unchanged. The struct getter still returns this when the evaluator is null. The copy flag differs between call sites (true in the bit-vector and enum paths, false in the getter), so each one must keep its own value, or resolver state could leak or fail to be shared. Any other callers of the removed aliases across the project need the same rewrite, or the build breaks. The compiler will find them, but I will grep as well.

Tests should check three things. Bit-vector context for a parametrized struct is the same before and after, including the null result when the specialization equals this or is incomplete. The enum base type still resolves to a primitive or struct. Associated type names built with the element-path evaluator are unchanged.